Several view models call notifyPropertyChanged with hard-coded integers instead of the generated data-binding ids. DatePickerViewModel is one of them, passing bare numbers for checkedId, startDate and endDate. These numbers silently drift whenever a bindable property is added or renamed, and then the UI stops refreshing or refreshes the wrong field. Every such call should refer to its property by name, so that notifications stay correct as the binding ids are regenerated.

DatePickerViewModel currently notifies data binding with literal ids. The checkedId setter calls notifyPropertyChanged(13). Shifting the start date by a number of days, or picking a start date, calls notifyPropertyChanged(4). Resetting or picking the end date calls notifyPropertyChanged(7). These ints only mean something if they happen to equal the values the data-binding compiler assigns in the generated BR class. That class numbers properties across the whole module, so adding a single @Bindable anywhere can renumber everything. A comment in FilesViewModel already admits that its raw id "must match the generated BR constant." That is a fragile contract, and nothing checks it at compile time.

The fix is to import com.dradarix.horcrux.BR and use BR.checkedId, BR.startDate and BR.endDate. Writing my own constants file would only move the same magic numbers somewhere else. BR constants are regenerated on each build and fail to compile if the property is missing, which is the check I want. The same replacement applies to the other view models: sign-in, reset and forgot password, web view, font size, image preview, album, channel picker and files. They all use the same pattern, including the Java ones.

One caution: each BR name must match the actual @Bindable getter names, such as getStartDate/getEndDate here, and countDown versus countdown in SignViewModel. Compiling the module will confirm this. A worthwhile test changes the date preset and asserts that the bound start and end views update.